An alarm's label is saved only when the user clicks its text field again after typing. If they type a label and then tap elsewhere, change another setting on the row, or leave the screen, the typed text is lost or overwritten. The label should be kept whenever focus leaves the field or any other change to the alarm is saved. Deleting an alarm must still remove it for good.

At present `onLabelClicked` copies `mLabelTextView`'s text into `mAlarm.label` and then calls `save()`. Every other handler but `onDeleteClicked` calls `save()` with whatever label the alarm already holds. `save()` then calls `bind(mAlarm)`, which probably writes the stored label back into the field, so text that was typed but not clicked is thrown away. I plan to move the copy of the field's text into `save()` itself, so any save takes the current label, and to register a focus-change listener on the label field in `onFinishInflate` that calls `onLabelClicked`. The listener ignores `hasFocus`, so it also saves when the field gains focus. That is harmless and keeps things simple. The `mShowing` guard still stops saves while `bind()` fills in the boxes.

The tricky case is delete. If the label field has focus when the row's delete is clicked, removing the view takes focus away from it, and that now saves the alarm. If `mAlarmDao.delete` ran first, that save could write the deleted alarm back. So `onDeleteClicked` removes the view before it deletes the alarm, and I'll comment that order. Tests should check four things: a typed label survives moving focus to another view; a typed label survives toggling the enabled box; a label saved this way is kept after reload; and deleting a row whose label field has focus leaves no alarm behind.